The invite screen (NewInviteActivity) calls several helpers under names that no longer match the rest of the app. The login check, login navigation, toast, permission-settings dialog, app-config accessor, QR-file helper and the Glide options use names or short unclear forms that other screens, such as the invite fragment and the movie detail screen, no longer use. The screen probably won't build against the current helpers, and it is hard to read. Bring it in line with those names, and keep exactly the current behaviour for logged-in and logged-out users.

Today the activity handles the logged-out case in several places. The invite count stays 0, the invite-code row shows a red prompt instead of a code, and tapping the code, the count or the right-hand title opens login. A share tap while logged out only shows a warning toast and still goes ahead. The QR image first loads from the saved URL with a channel-specific placeholder. It is then reloaded from a file that a helper prepares and hands back through an ExecuteCallback. Up to five invite descriptions from the app config fill tvDesc1–5. None of this logic is wrong. The trouble is the names it calls.

The activity asks AppInfoSPManager for isLogin(), but the invite fragment already branches on isLoggedIn(). It sends users to IntentManager.gotoLogin, while the fragment and the rest now use startLogin. It reaches config through App.getApp() instead of App.getInstance(), and it calls PermissionGuardDialogUtil.showPermissionGuardDialog where the movie detail screen uses showSettingDialog. The QR helper is called prepareShareImage. The fragment's comments refer to saveQrCodeToDir, which also names the job better: it writes the QR code into pictureDir. ToastManager.show should probably become showToast to match the current helper. I still need to check that one against ToastManager itself. The Glide chains use y0, I0 and DiskCacheStrategy.b. What those mean is unclear from the names alone. The fragment's matching chain reads placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE, and that matches what the code plainly intends.

I could add old-name aliases, such as an isLogin that delegates to isLoggedIn or a gotoLogin that forwards to startLogin. That would leave this file alone, but it keeps two names for every operation. The other screens are moving to one set of names, so I'd rather update the call sites here. gotoMyInviteList already matches what the fragment now uses, so those calls stay as they are.

The Glide options are the part where a wrong rename changes behaviour without any error. The local QR file can be rewritten at the same path, so the second load must skip the memory cache and use no disk cache. Otherwise the user sees a stale image. Both loads must keep qrIconResId as the placeholder, so the channel icon shows until the real image arrives. I'll follow the fragment's chain exactly so the two screens behave the same.

Everything else stays as it is. The null and length guards on getAppConf() and getInvite_dec() keep their structure and only switch accessors. The branch order for one to five descriptions is unchanged. The share flow still only warns while logged out and then goes on to the permission dispatcher. The settings-dialog callback body is untouched. I also need to confirm that the ExecuteCallback interface and onFileReady signature are unchanged on the renamed helper, and I will grep for any remaining isLogin or gotoLogin callers elsewhere.

A test should pin down both states. When logged out, the count is 0, the code row is visible with the prompt, and tapping tv_invite_code, tv_view_count or tv_right starts login. Tapping share shows the toast and still proceeds. When logged in, the stored invite code shows in black, and the count and right-hand taps open the invite list. For the QR view, the placeholder should appear before the loads finish, and a rewritten file should show its new content instead of a cached copy. For descriptions, three entries should fill rows 1–3 and hide 4 and 5, and a null config should hide all five.